In GameCanvas the Hall of Fame values live in a public static array called `scores`, right beside the static `score` that holds the current game's score. The two names differ by one letter, which makes the high-score code, such as checkHighScore and the name-saving method, easy to misread and easy to break with a typo. I want the table's score array renamed so it clearly pairs with `fameNames`. Behaviour, default values and the saved settings format must stay exactly as they are, and the tests that reach into the field must keep passing.

GameCanvas keeps the Hall of Fame as two parallel public static arrays. `fameNames` holds the names. `scores` holds the long values, which default to 2500, 2000, 1500, 1000 and 500. The array is written as narrowed ints in the settings save and read back with readInt in loadSettings. It is drawn in the Hall of Fame screen, reset to the defaults in the reset routine, and shifted and filled by checkHighScore and the insert method. checkHighScore compares it directly against the static `score`. A line like `scores[i] < score` is exactly where a one-character slip would compile cleanly and do the wrong thing, so the current naming is a real hazard and not just a matter of style.

I am going to rename the array to `fameScores`, matching `fameNames`. That way the pair reads as one table and the running score stays plainly `score`. I could rename `score` instead, but it is the more widely used field and the tests set it directly (`GameCanvas.score = 1500`), so that would touch far more code for the same gain. Folding the names and values into a small entry class would remove the parallel-array coupling, but it would also change the indexing and insertion logic and the test setup that copies raw arrays. That is more than this problem needs.

The rename is purely lexical, so every use inside GameCanvas has to move together: the field declaration, the writeInt loop in the save, the readInt loop in loadSettings, the draw loop (including its `length` bound), the five reset assignments, and the compare-and-shift in checkHighScore plus the final assignment at `insertIndex`. The field is public static, and the test classes read and write it directly. GameMIDletLevelTest and GameMIDletMenuTest use it for assertions, for snapshot and restore via clone and arraycopy, and for setup values like 777 and 9000, so those references must change in the same step. Any other code that touches the field by name still needs a look. A local `long[] scores` inside a test is a separate variable and can stay as it is.

Nothing persistent is keyed on the identifier. The record still writes each name with writeUTF and each score narrowed with `(int)`, in the same order, followed by the settings bytes. Stores written before the rename therefore load unchanged. The strict `<` comparison, which places a tie below the existing equal entry, is unaffected, and so is the `score != 0` guard. The comment warning that `insertIndex` is stale unless checkHighScore returned 1 still applies.

The existing tests already pin what matters once they point at the new name. highScoreTiesGoBelow checks that 1500 inserts at index 3, that 1000 shifts to the last slot, and that 400 does not qualify. The menu tests check that a reset restores the defaults and that an entry like "Zed"/9000 survives a save and restart. The level test checks that a saved 1700 lands at index 2. If they all compile and pass, the rename has changed neither behaviour nor the stored layout.